In the video publish screen, the flag that tells the upload callback whether the video or the cover image has just finished is named `uploadVido`. The name is misspelled and reads like an action ("upload video") when it actually records a state: the video has already been uploaded and the cover upload is next. Anyone reading the two-step upload chain can misread which URL is which. The field should get a clear, correctly spelled name that says what it means. Behaviour must stay exactly the same.

The upload chain in this activity funnels both results through one callback, `uploadVideo(String url)`, run on the UI thread. A boolean field tells the two apart. While it is false, the URL is stored as the media URL, `uploadCoverImage()` starts, and the flag becomes true. When it is true, the URL becomes the cover image and `pagePresenter.submitVideo(textAndImage)` runs. The flag is reset to false in `submitCheck` and after the submit result, so the next submit starts again with the video. The problem is only the name `uploadVido`. It is misspelled, and it reads like a command, not a fact. A reader can easily flip the meaning of the branch.

I'm renaming it to `videoUploaded`, which is a state name that matches the existing Chinese comment: true means the video is done and the cover comes next. I'm keeping the single boolean and not splitting the callback into separate video and cover callbacks. That would mean touching the presenter interface, and this task is a readability fix only.

Every use has to move together: the declaration, the check and the set inside the callback, the reset after the submit result, and the reset in `submitCheck`. The comments that mention the flag by name, in the callback and in the delayed `pagePresenter.uploadVideo(selectPath)` call, also need updating so they don't point at a name that no longer exists. The field is package-private, so I should search the project for any other reference before compiling. No behaviour changes. A test, if one exists, should still confirm that the first callback URL becomes the media URL, the second becomes the cover image, and a new submit starts from the video again.